Several local names in the category detail screen tell a reader nothing about what they hold. The dish list request is called `m`, the value handed to the result observer is called `rowsItems` even though it is a status-carrying resource wrapper, and the intent that opens the order screen is called `nxt`. These names make the fetch-and-observe flow harder to follow than it should be. The names should say what each value is, and the screen's behaviour must stay exactly as it is.

The activity builds a DishListRequest from positional arguments (search, order, filters, page values, sort, category id and location) and stores it in `m`, then passes it to viewModel.fetchDishList. In observeDishes, the lambda parameter is `rowsItems`. The code switches on its status, casts its data to Response<DishListModel>, and reads its message on error. The name suggests it is the rows list, but it is really the Resource wrapper, and the rows only come out after `resp?.body()?.rows`. That mismatch is the main readability trap. The click listener's intent, `nxt`, is vague too.

I'm making this a pure rename: `m` becomes `dishListRequest`, `rowsItems` becomes `resource`, and `nxt` becomes `orderIntent`. I'm tempted to also tidy the unchecked cast or the status handling while I'm here, but that would mix behaviour with naming. I'd rather the rename be trivially reviewable. The positional constructor call stays as it is. The "dishId" extra key, its string conversion, and the dismiss-on-every-non-loading-status behaviour all stay the same.

Every reference to each renamed local has to move together: the null check, the `when` subject, the data cast, and the message read for `resource`, plus both putExtra and startActivity for the intent. Other screens are getting the same kind of cleanup, but nothing here crosses file boundaries, because these are all locals. No test needs new assertions. Existing behaviour around fetching dishes, showing rows on success, toasting the error message, and opening the order screen with the dish id should pass unchanged, and a compile is the main check.